The data-binding implementation classes identify the view model variable by the bare literal 563, and treat "all properties changed" as a bare 0. Those numbers only work while they happen to match the ids the generated BR class assigns. If a new binding variable shifts the id, setVariable silently rejects the view model and change notifications stop working. The bindings should follow the real BR ids automatically, so adding layout variables cannot break them.

Right now FragmentEmployeesBindingImpl accepts the view model in setVariable only when variableId equals 563. setViewModel calls notifyPropertyChanged(563), and onChangeViewModelIsLoading and the LiveData handler for employeesItems set their dirty flags only when fieldId equals 0. The comments claim 563 is the viewModel id and 0 means the whole observable changed. Only the first holds by coincidence with the current generated BR. The id for viewModel probably depends on the alphabetical set of variable names across the module, so it can move whenever someone adds a variable. Nothing would fail to compile, and the bindings would just quietly do nothing.

The fix is to import com.melrinia.cashdesk.android.activity.BR and compare against BR.viewModel and BR._all. I could define local constants instead, but that only moves the literal. Referencing BR ties the check to what the compiler generates. The same hard-coded pattern appears in DialogSyncBindingImpl, DialogSyncRefsBindingImpl, DialogChooseOrderSubstatusBindingImpl, DialogChooseTerminalBindingImpl, FragmentPrintersBindingImpl and FragmentLoyaltyScanBindingImpl. I need to update all of them and grep for remaining 563 literals. The localFieldId comparisons against 0 are slot indices, not BR ids, so they stay as they are. The comments still mentioning 563 and 0 should be reworded. A test should call setVariable(BR.viewModel, vm) and expect true, expect false for another id, and check that an ObservableBoolean set() with BR._all marks the binding dirty.